Applying S2S files should work no matter which kind of Android `Context` the caller passes in. Today the apply routine assumes the context is an activity. If it is called with any other context, such as the application context, it fails before the download even starts. The progress and response names in the download and extraction callbacks are also vague, so the progress scaling is harder to follow than it should be. The apply flow should behave exactly as it does now: same temporary zip location, same progress reporting and same error messages. It just should not depend on being called from an activity.

Right now `applyS2SFiles` takes a `Context`, but it casts it to `ComponentActivity` in two places: once to build the download target `temp.zip` under `filesDir`, and again to build `downloadedZipFile` for extraction. The cast adds nothing, because `filesDir` is available on any `Context`. It does add a failure mode: if a caller ever passes a non-activity context, the cast throws before anything useful happens. Elsewhere in the function, `context` is already passed uncast to `extractAndCopyFilesUsingShizuku` and `extractAndCopyFilesUsingSAF`, so the activity assumption only exists at these two `filesDir` lookups.

I'll drop both casts and read `context.filesDir` directly. The `ComponentActivity` import then becomes unused, so it goes too. I could pull the path into a single shared value, but I'll keep the two `File(context.filesDir, "temp.zip")` expressions that the existing comment already ties together. The invariant that matters still holds: the download target and the extraction source resolve to the same file. `filesDir` returns the app's files directory whichever context of the app asks, so the path doesn't move.

While I'm here I'll rename the lambda parameter `progress2` to `percent` in the download callback and in all three extraction branches (direct files below Q, Shizuku, SAF). I'll also rename `downloadresponse` to `downloadResponse`. These are local names only. The arithmetic stays as it is: download reports `percent / 2`, and extraction reports `(percent / 2) + 50` with integer division. The error path still sets "Failed to download the files." and passes the response as the detail. In the skin list item I'm applying the same cleanup: `contentScale2` becomes `contentScale` and `imageUrl2` becomes `itemImageUrl`. The constructor parameter rename could break callers that use named arguments, so the construction sites probably need a look.

A test should call `applyS2SFiles` with a plain, non-activity `Context` and confirm it doesn't throw. It should also check that the file written by `downloadFile` is the same file handed to each extract method. The progress mapping needs pinning as well: 80% downloaded shows 40, and extraction at 30 and at 31 both show 65. Each SDK branch should still report success or failure through the same status and error setters.